In the out-link thread page, the back and forward buttons of the bottom menu do not bring back the pages exactly as they were visited. Addresses with capital letters in their path or query (for example a Rules page with a Tab parameter) should load as they were, not altered. The first page should appear in the history only once, so one press of back returns to it and back is then no longer possible. Forward should reach the page just left. Broken addresses or an extra step make in-app browsing of event pages unreliable.

The page keeps its own history for the in-app web view. Menu item 0 in the bottom GridView goes back, item 1 goes forward, and canGoback reports whether going back is possible. Links are taken over in shouldOverrideUrlLoading, which returns true, and onPageStarted reports every page that begins loading. The starting address comes from the "url" intent extra. My guess is that two things go wrong. The starting page is probably recorded once when the extra is read and again when its onPageStarted arrives, which leaves a duplicate entry. An address is also probably normalised, perhaps lowercased for comparison, before it is stored, so a later load requests a different address than the one visited.

I want the history to store each address exactly as received and to ignore a start event for the entry that is already current. That removes the duplicate without adding special handling for the first page. It also keeps forward working after a back step, since the back step triggers onPageStarted for the earlier address, and that must not count as a new visit or clear the forward entries. If the code compares addresses at all, the comparison should be exact, not case-folded.

The test should start the activity through an Intent carrying a mixed-case address. It then reports that address as started, follows a Rules link with a capitalised Tab parameter, and presses back. The web view's last loaded address must equal the original string. After the start event for it, canGoback must be false. Pressing forward must load the Rules address unchanged.